The rewarded/interstitial waterfall entry cannot be driven from the Java show tasks. Its keys are private, its two attempt counters have unclear roles, and ironSource entries cannot opt into retrying. Without that, failed shows and shows per round aren't tracked, so the waterfall doesn't advance or fail over correctly.

Right now RewardedVideoHelper keeps appKey and zoneKey private, with only setters. Everything else is an ordinary Kotlin property, so Java sees it only through getters and setters. The counters attemptsA and attemptsB carry no documented meaning. The new Java show runnables for AppLovin, ironSource and Chartboost need direct field access. They read helper.zoneKey and helper.readyState, write helper.totalAttempts = 0, and do helper.showsPerLoad++. I'm marking every field @JvmField and making appKey and zoneKey public. Exposing plain fields keeps that Java code simple and consistent with AdWaterfall, which gets the same treatment. The explicit setAppKey and setZoneKey can stay, since @JvmField generates no accessors that would clash with them.

I'm replacing the vague counters with two named ones and a flag. totalAttempts counts show attempts that found no ad ready; a show resets it, and the network is meant to be skipped once it hits 7. showsPerLoad counts shows in the current round. useMediationFail lets ironSource retry instead of failing over. Any remaining users of attemptsA and attemptsB still need a look. AdWaterfall currently refers to helper.network and helper.ad, which must become networkName and readyState.

A test should pin down three things. A show zeroes totalAttempts and bumps showsPerLoad. Reaching showsPerRound advances the right index. A missing ironSource video fails over unless useMediationFail is set.